When decodeBitmapFromStream is given a positive target width and height, the bitmap it returns keeps the image's encoded pixel size and ignores the requested size and scale mode. Callers expect a bitmap scaled to the target, as the file-based decode path already returns.

Today, when both width and height are positive, decodeBitmapFromStream sets inSampleSize to 1 and inScaled to false, then returns the BitmapFactory.decodeStream result as is. The density fields are deliberately kept from resizing the decode, so the target dimensions and the mode argument never affect the output. The caller gets the source image at its native size, not the requested 100 by 50 under SCALE_BOTH_TO_TARGET. I keep the decode as it is and pass the result through scaleBitmap with the same width, height and mode, which is probably what the file-based path relies on, rather than tuning the density options to get the size. Density alone cannot honor the different scale modes.

scaleBitmap may return a new bitmap, so I recycle the intermediate decode only when it is non-null and differs from the result. I also need to check how scaleBitmap handles a null input. The existing test in ImageAndDigestTest already checks the file path. I extend it to decode the same file through a FileInputStream with SCALE_BOTH_TO_TARGET and assert a width of 100 and a height of 50.